WebImageView has two problems. When it is given a local file path that cannot be decoded, because the file is missing, corrupt or not an image, the view can break instead of keeping its current image. Also, after a view has shown one image, asking it to load a new remote URL sometimes does nothing, because no loader gets set up. Both matter in lists and reused views. Unreadable local files should leave the view unchanged, and a remote URL should load whether or not an image is already shown.

Three entry points check impURL for "http". Without it, the path goes to getScaledBitmap and the result is passed straight to setBitmap. getScaledBitmap calls BitmapFactory.decodeFile with a sample size and then builds a scaled destination bitmap from the source Rect and destination Rect. decodeFile returns null when it cannot read or decode the file. The scaling code after it then probably fails on the null bitmap, and even if it got through, setBitmap would be handed nothing. So I return null from getScaledBitmap right after a failed decode. In each of the three callers I call setBitmap only when the result is non-null, which keeps whatever the view already shows. I don't want a null check inside setBitmap, because other callers might rely on it meaning something else, and setBitmap's handling of null still needs a look.

The second bug is in loadImage. The loader and its ImageGetterCallBack are created only when mBitmapDrawable and mImageLoader are both null. If a bitmap was set first, for example from a local path, then a later remote URL finds mBitmapDrawable non-null and mImageLoader still null. Nothing gets created, and the load that follows probably does nothing or dereferences a null loader. The callback is reused across calls, so the loader's lifetime should not depend on the bitmap. I make the condition depend only on mImageLoader being null, and I update the comment to match.

Tests should cover three things. A missing or non-image local path leaves the previous bitmap in place and throws nothing. A remote URL set after a local bitmap creates the loader and loads the image. Repeated remote loads reuse a single loader.